The scroll-position listener names its field "fragment", but the field actually holds a movie row view holder. It also stores its key under "pageNumber", though the value is a request id. These misleading names make the offset-saving logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

PositionSavingScrollListener keeps a reference typed MovieRowViewHolder but calls it "fragment". When scrolling goes idle or settling, it reads movieData, getRequestId() and layoutManager from that holder. It then puts the first visible item position into cache.pageOffsets under a local called pageNumber. The value comes from getRequestId(), so pageNumber misdescribes the key. I'll rename the field and the constructor parameter to "holder" and the local to "requestId". The switch on newState and the put into pageOffsets keep exactly the same behaviour.

This goes with a wider naming cleanup. In MultipleRowsFragment, the ListingCache fields totalPages and currentPage are used for the selected row and item positions. They are being renamed to selectedRowPosition and selectedItemPosition. ListingCache itself and every other reader still need checking. The field stays public, so anything outside this class that reads listener.fragment has to be updated too; I should search for it. A test only needs to confirm that idle and settling states still record the first visible position under the holder's request id.